The installed-app list is read on a background thread, but callers that ask whether a package is installed or want its info right after startup can get a crash or a wrong answer because the list isn't ready yet. Clearing the list also leaves nothing to reload it. Callers should always get the full list, and after a clear the next use of the manager should read a fresh one.

Right now initInstallApps starts an anonymous thread that fills the static installApps map, and nothing keeps hold of that thread. getInstallApps, isInstall and getAppInfo read installApps directly. If they run before the thread finishes, the map is still null. isInstall and getAppInfo then throw, and getInstallApps returns null. clearInstallApps has the same race. It also nulls the map but keeps the singleton, so probably getInstance hands back the old instance and never loads the list again. I still need to check how getInstance calls initInstallApps.

I'll store the thread in a static loader field and have getInstallApps join it before returning. The other readers go through getInstallApps, so every path waits in one place. A join on a thread that has already finished returns at once, so there's no cost after loading. I prefer this to a latch or to loading synchronously: it keeps the background load and adds little. If the join is interrupted, I restore the interrupt flag and return whatever the map holds. clearInstallApps should wait too, clear the map, and null installAppManager so the next getInstance loads again. A test should call isInstall right after getInstance, and call getInstance again after a clear to check the list is read afresh.